Many screens decide whether a server request succeeded by comparing the response code against a bare literal 1, duplicated across activities, fragments and providers. The success code should be defined in one place, so its meaning is clear and can be changed in one spot.

In CalendarSendActivity's result handler, the server message is always toasted, and the screen finishes only when res.getCode() equals 1. The same literal 1 is used in CalendarEditSendActivity, GroupQRJoinActivity, GroupPhotoActivity, MineFragment, AccountSettingActivity, BindUserIdActivity, PostsEditSendActivity, PostsNoticeActivity, RedPacketMessageProvider and BaseActivity.failed. Each spot encodes the same server convention on its own, so the number is hard to search for and easy to get wrong. I'll use the existing SealConst.ReqCode.SUCESS constant everywhere and import com.brinofen.dapi.SealConst where it isn't already. I'll keep the spelling, since other code probably refers to it by that name.

I won't route every caller through BaseActivity.failed. It toasts on failure, while CalendarSendActivity shows the message either way, and the fragment and the provider don't extend BaseActivity. Behaviour must not change, so I need to confirm SUCESS really equals 1 and is an int constant. A test should check that code 1 still finishes the screen and that any other code leaves it open, with the message shown in both cases.